The consultation presenter no longer matches the code around it, so the video call module does not build. Its listener contracts use callback names and signatures that the push redirect screen and the new waiting-room screen do not implement. The notification code calls builder and image-loading methods that do not exist under those names. Its tap intent also lacks the immutability flag that recent Android versions require. The presenter should expose callbacks that fit its callers, post notifications correctly on current Android, and keep the small amount of call-screen state the host flow needs.

Right now ConsultationPresenter declares NotifyListener with onEvent, onFailure and onMessage, and CallEventListener with two overloads of onCallEvent. Its callers expect different shapes. RedirectPushActivity's AccessCheckCallback needs CallEventListener to offer onSuccess() and onError(message). Its inline NotifyListener needs onSuccess, onConsultationReady and onConsultationReplaced, each taking a room id and a professional hash, plus onError. PrecallActivity builds a ConsultationView2 for CancelConsultationCoroutine with onSuccess, onFailure(message) and onError(title, message). The presenter has no such type. Several contracts are simply missing: one for the current-consultation response, one for installation registration, and one for a room becoming ready.

I am changing the presenter's interfaces to match how callers use them. The other option is to adapt every caller to the old interfaces, but the old names say nothing about what happened, and the callers are already written against the clearer outcome-based names. On ConsultationView2 I give hideLoading an empty default body. Then a screen like PrecallActivity, which shows no spinner, does not have to implement it. CallEventListener drops the overloaded onCallEvent pair. A success with no payload and an error with a message are easier to implement correctly, as AccessCheckCallback shows.

The null-consultation branch also uses APIs that no longer fit. It calls ConsultationSession.setConsultation(null), so I assign the consultation property directly. It also passes a PrecallRequestCoroutine with a fourth null argument straight in as the launch block. I wrap it in a lambda that builds the request with listener, true and isConsultationEnded and calls start(). That keeps the branch clearing the doctor and the consultation before the request goes out on the io dispatcher.

In the notification path, TextStyleBuilder().setBigText does not exist on the BigTextStyle builder; the method is bigText. I alias androidx's BigTextStyle as TextStyleBuilder, ContextCompat as ColorCompat and Glide as ImageLoader. Existing call sites keep reading the same way and now resolve to real classes. ImageOptions.defaultOptions() has no backing either. I use Glide's RequestOptions.fitCenterTransform() so the large icon is scaled to fit while still being fetched at Target.SIZE_ORIGINAL. The content PendingIntent for RedirectPushActivity gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because newer Android releases reject pending intents that declare no mutability. One edge case needs a look: the new EmmaCore helper only adds FLAG_IMMUTABLE from SDK 23 onward. Here it is added unconditionally, so I should check the module's minSdk. If it is below 23, the same guard belongs here.

I also add two pieces of state to the presenter. isVisible records whether the video call screen is in the foreground. homeIntent holds the host app's home screen, so leaving the call from the task root can bring it back. Both default to false and null, so nothing changes until a screen sets them. Whichever activity owns the call screen still has to set and clear them, and that wiring needs a look.

For tests, compiling the module against RedirectPushActivity and PrecallActivity is the first check. Beyond that, a test should confirm that the notification's content PendingIntent is immutable. It should confirm that a null consultation clears ConsultationSession.doctor and consultation and starts the precall request with the ended flag passed through. It should also confirm that a ConsultationView2 implementation that does not override hideLoading can still be called through it without error.